MoveScene no longer fits the code around it. The scene base class, the navigation call in RobotManager and the robot SDK's ActionListener have all moved on, and other scenes such as PromoteScene have already been updated. MoveScene should match the current contracts for scene views, interval timers, navigation speeds and listener callbacks. Its behaviour must stay the same: arrival on status 1, pause on errors, and the watchdog that pauses when callbacks stop coming. A navigation callback that delivers null strings must not crash the scene mid-move.

MoveScene still declares its view as an overridden sceneView property, while Scene now expects getSceneView(), as InitRobotScene and PromoteScene show. It passes ServiceManager.destLinearSpeed and destAngularSpeed straight into RobotManager.startNavigation, which probably takes Doubles now; RobotManager already converts its own coordinate deviation with toDouble(). Its ActionListener overrides declare responseString, errorString, data and extraData as non-null String. RobotManager's wrapper declares them String? and forwards them as they are. So if the SDK ever sends null, the non-null Kotlin parameter check probably throws inside the callback. That would kill the scene's only sign of navigation activity.

The fix is to align with what is already there, not to add adapters. I will turn the view into getSceneView() returning the same sceneView.Move. I will convert both speeds with toDouble() at the call site rather than change ServiceManager's types, since other callers may depend on them. I will make all six string parameters nullable. None of the handlers read those strings; they only stamp reactionTick and branch on status or errorCode. For the watchdog, I will pass the block as a named _onInterval argument, as PromoteScene does, instead of a trailing lambda. The timer's parameter order probably no longer puts that callback last, so a trailing lambda could bind to the wrong parameter or fail to compile.

The logic should stay the same: status 1 is arrival, -108 pauses with basicTimeout, other errors take their own pause, and the interval check compares the gap since reactionTick against the same product of factors. Other scenes that still use the old property, trailing-lambda timers or non-null listener strings probably need the same treatment and still need a look. A test should call each listener method with null strings and check that nothing throws and that reactionTick advances. It should also pin down that the watchdog pauses only once the gap reaches the threshold.